The live TV screen doesn't compile against the current Android support library or against our own networking and preferences helpers. It calls drawer, list, adapter and fragment methods by short, unclear names that the library doesn't expose, and it still uses the old names for the API callback hooks and the saved-string lookup. I want the screen to build and behave exactly as before: same category selection, drawer handling, key and back-button behaviour and error handling. It also needs to run under a Robolectric test that drives it against the stub API server.

Today the activity reaches into DrawerLayout, RecyclerView, its adapter and layout manager, and the channel-change DialogFragment through names like j, a, b, d, e and u. It is unclear what they were meant to bind to. The support library's public API offers isDrawerOpen, addDrawerListener, onDrawerClosed, notifyItemChanged, scrollToPosition and isAdded, so none of these calls resolve. The logic around them is sound. Only the names are wrong, so the fix is a one-to-one rename that keeps every condition and branch as it is.

Mapping each call comes from what the surrounding logic expects. The drawer checks in onBackPressed, handleNavigationKey, toggleChannelDrawer and the key handler all gate on whether a drawer is open, so j becomes isDrawerOpen. The listener's single override receives the drawer view and reopens the category list after the channel list goes away, which is onDrawerClosed, registered with addDrawerListener. After a category load, the adapter call on index i marks that row and the layout manager call brings it on screen, so those become notifyItemChanged(i) and scrollToPosition(i). In the channel jump, the list is moved to index before requestFocusAt, so that is scrollToPosition as well. The fragment check guards show(), so it is isAdded. I'm deliberately choosing scrollToPosition rather than smoothScrollToPosition in both places. MatchCenterActivity keeps the smooth variant for its own selected-index case, but here the old call sites were the non-smooth one, and an instant jump is what focus restoration needs.

The other two renames concern our own code. The callback overrides move from onResponse and onFailure to handleResponse and handleError on VadersAPICallBack, matching the same move in MatchCenterActivity. That is probably because the base class now implements the OkHttp methods itself and delegates to these hooks. I still need to confirm that this delegation doesn't swallow anything, such as non-200 handling, that the refresh path relies on. The load path logs the status code and, on a refresh, ignores non-200 responses, and that has to keep working. The preference read becomes getStringPreference on UserManager in both places, still with the "9" default. A non-numeric saved value will still throw NumberFormatException from parseInt, as the comment says. That isn't part of this task, so I leave it alone.

The background-thread structure stays as it is. Response handlers still post view work through runOnUiThread, and the refresh call still passes true so the spinner stays hidden and the drawers are left alone.

Other screens have the same kind of breakage and are being fixed alongside. EpgActivity2's Joda calls become forPattern, getStandardMinutes, isAfter, isBefore, isEqual and plusMinutes, and MatchCenterActivity gets the same list and callback renames. Anything else that overrides onResponse on VadersAPICallBack needs the same treatment and still needs a look.

A Robolectric test should pin down the observable behaviour rather than the method names. With category 9 saved by default, the category list shows its three entries. The saved category loads, its channels appear in the channel list, and the channel drawer is open. Pressing back with the channel drawer closed while playing reopens it instead of finishing. Closing the channel drawer while nothing plays opens the category drawer. Typing digits shows the channel-change dialog only once, and jumping to a number past the end clamps to the last channel.